Several Dagger factory classes, including UiModule_ProvideFirmIconsRepositoryFactory, type their injected dependencies with an unclear type, `et.h_2`, instead of Dagger's own provider type. Some sibling factories also implement `et.d_2` rather than `Factory`. The fields, constructors and `create` methods should all use Dagger's provider type, and every factory should implement Dagger's `Factory`. Until then, these factories depend on an unexplained package, read inconsistently next to normal Dagger code, and anyone wiring them from a component has to pass a type that has nothing to do with Dagger.

This factory already implements `dagger.internal.Factory<FirmIconsRepository>` and imports `dagger.internal.Preconditions`. Its three dependency holders, though, are declared as `et.h_2<...>`. That applies to `firmIconsServiceProvider`, `coroutineNetworkErrorHandlerProvider` and `dispatchersProvider`, in the fields, the private constructor and the static `create(UiModule, ...)`. So one class mixes Dagger's interface with an unrelated generic type for the same role. The sibling factories are worse. `MobileIdAuthManager_Factory`, `CallScreenPopupRepository_Factory` and `ZaltaFenAccountVerifier_Factory` use both `et.d_2` for the factory interface and `et.h_2` for providers. I'll switch all of them to `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix is a type substitution rather than an adapter. I could wrap an `h_2` inside a `Provider`, but that keeps the odd package as a dependency and adds indirection for no gain. Replacing the import and every `h_2` occurrence keeps field names, parameter order and the `module` field exactly as they are. Callers passing arguments by position therefore only need their argument types to line up. I'm assuming the body of `get()` calls `.get()` on each provider, which `Provider` supports. I still need to check that nothing in the body uses a method specific to `h_2`.

What else has to change is probably every caller of these `create` methods, mainly the generated or hand-written component code. Those callers must now pass `dagger.internal.Provider` instances. If they hold `javax.inject.Provider` or `h_2` values, they need converting, so I'll grep for remaining `et.h_2` and `et.d_2` imports across the project. The `Preconditions` import must stay, since `get()` likely uses it. A test should build each factory through `create` with `Provider` instances returning stubs. It should confirm that `get()` returns a non-null instance wired with those exact dependencies, and that compilation no longer references the `et` package.